The coroutine that flips the "show LorreZa" flag in the thread list's state is hard to read and maintain. It is written against unclear, cryptically named base types and helpers, not the standard Kotlin coroutine and flow APIs. It also reaches straight into the view model's `threadsState` field instead of going through its public accessor. It should read like ordinary coroutine code, with the usual suspend-lambda structure and a plain compare-and-set on the state flow. Behaviour must not change: keep the footer type and invert the flag, atomically, against the latest state.

Today `ToggleStateContinuation` extends and implements types with opaque names (`Ci.j_2`, `Ji.e_2`). It takes an `Ai.e_2` continuation, returns `wi.A_2.a` as its unit value, and routes its work through methods called `j` and `l`. The body reads `this.vote.threadsState` as a `bj.i0_2`. It loops calling `k(old, new)` until that returns true. The new value comes from the static `ThreadListActionState.copy(state, null, !showLorreZa, 1)`. As I read it, the trailing `1` says the first argument takes its default, so the footer type is kept and only the flag is inverted. The logic is right; the vocabulary is what hurts.

I want it to use the standard coroutine types: `SuspendLambda` with `Function2`, a `Continuation` parameter, `create` and `invokeSuspend` instead of `j` and `l`, and `Unit.INSTANCE` as the result. `ResultKt.throwOnFailure` should do the failure check. The state flow becomes a `MutableStateFlow`, and `compareAndSet` replaces `k`. The retry loop stays as it is. Each pass re-reads `getValue()` and builds the copy from that fresh snapshot, so a lost race retries from current data. I would rather not rewrite it as a single `update {}` call. Keeping the explicit CAS loop leaves the structure plain and matches the sibling `UpdateStateContinuation`, which gets the same treatment.

For the copy, I'll call the instance `copy(footerType, showLorreZa)` with explicit values: `getFooterType()` unchanged and `!getShowLorreZa()`. That avoids the bit-mask form, whose meaning is easy to misread. Reading the flow through `getThreadsState()` means the Kotlin property on `ThreadListViewModel` must stop being `internal`. An internal getter probably isn't callable under that plain name from Java, so I'll make `threadsState` a public `val`. Any other Java callers that touch the raw field still need a look.

A test should start from a known state with a non-default footer type and `showLorreZa` false. After running the toggle, the flag should be true and the footer type unchanged. A second run should flip the flag back. Ideally I'd also race it against a footer update to check that neither write is lost.